The `__hx_getField` overrides across the TrioObject subclasses name their four parameters inconsistently. Some even order the boolean names differently from the call they forward to `super`, so it is hard to tell which flag means what. They should all use one clear naming.

In this class the `__hx_getField` override calls the looked-up name `string`. That is unclear, and it differs from the other overrides, which call it `field`. The order of the booleans is already throwErrors, isCheck, handleProperties, and the `super` call passes them straight through, so only the name of the first parameter changes. Behaviour stays the same: the switch matches the same cases, and unknown names still fall through to TrioObject. I keep to a plain rename rather than changing any logic, because positional forwarding means a mislabeled boolean is only a reading hazard, not a runtime change.

The same cleanup has to happen in the other overrides. Several label the third and fourth booleans handleProperties and isCheck, or use names like fieldOnly or transient_. Because each one forwards its parameters to `super` in the same position, renaming them to throwErrors, isCheck, handleProperties changes nothing at runtime. Existing field-lookup tests should still pass unchanged. It is still worth checking whether any body reads a flag by name rather than only forwarding it.